Code that wants to create a LoadLevelPackRunnable for a LevelPackInfoActivityBase currently has to go through the two-argument constructor and pass a meaningless byte. Callers should be able to construct it with just the activity, so the dummy argument stops spreading.

Right now the only constructor anyone outside the class can reach is the one taking the activity plus a byte that its own Javadoc says is ignored. It simply delegates to the private single-argument constructor, which stores the activity and sets up the handler. So the real work already lives in the one-argument form; it is just hidden. The simplest fix is to make that constructor public rather than add yet another factory or wrapper. I keep the byte overload in place, since other callers probably still use it and removing it would break them, and I update its comment so it no longer calls the target "private".

Call sites elsewhere that pass a throwaway byte can move to the one-argument form; those files still need a look. A test should check that both constructors give a runnable bound to the same activity, so the overload keeps behaving exactly like the plain one.